In the ID card upload screen, the request codes handed to startActivityForResult for picking a photo from the album or taking one with the camera are named as if they were result codes, for example RESULT_LOAD_IMAGE next to the framework's RESULT_OK. The helper that opens the album/camera chooser also carries a misspelled name, showPopueWindow. Both make onActivityResult harder to read and invite mixing up request codes with result codes. The wish is for clear, correctly spelled names, with the screen behaving exactly as it does today.

The activity keeps four integer constants, 1 through 4, that it passes to startActivityForResult when the user picks the front (ZHENG) or back (FAN) image from the album or the camera. In onActivityResult it first checks resultCode against RESULT_OK. It then branches on requestCode against those same constants. Because they are named RESULT_LOAD_IMAGE, RESULT_LOAD_IMAGE1, RESULT_CAMERA_IMAGE and RESULT_CAMERA_IMAGE1, a reader sees requestCode compared with something called RESULT_*, right under a resultCode comparison. That is misleading. These values are request codes we choose ourselves, not outcomes reported back by the framework.

I plan to rename the four constants with a REQUEST_ prefix and keep their values. I could invent a new naming scheme, for example by folding the front/back distinction into the names. That would touch more reasoning than needed and risk changing the numbers. A straight prefix swap keeps the numeric values, so any in-flight result still maps to the same branch. ZHENG and FAN stay as they are: they are only selectors passed into the popup helper and never reach the framework. I also mean to fix the typo in showPopueWindow to showPopupWindow. It is private, so its callers are the two onClick cases for R.id.zheng and R.id.fan.

Every use has to move together or the class will not compile. That covers the outer if on the album codes and the switch cases inside it. It also covers the else-if on the camera codes and the check inside the SimpleTarget's onResourceReady, which refers back to requestCode. The album branch in the popup's listener passes the album codes to startActivityForResult, and the camera branch passes the camera codes to takeCamera. I need to check whether takeCamera, or anything else further down the file, still names the old constants. Even though only this file changes, I should also grep the project for any other reference to the old names or to showPopueWindow.

One oddity in onActivityResult is worth keeping in mind while I am there. The album branch guards against a null intent only for the second album code, because of how the parentheses group the condition. I am keeping this change to naming only, so that condition's logic stays exactly as it reads now. Any fix to it belongs to a separate, deliberate change, not to a rename.

The rename must not alter any integer value. With values 1–4 unchanged, results from the album and the camera still land in the same branches. The ZHENG and FAN values of 5 and 6 also stay distinct from the request codes. Because the constants are private static final, nothing outside the class can depend on them, which keeps the change local.

There is no behavior to test beyond "unchanged". A useful check is a build plus a quick manual run. Tap the front and back image views, choose the album and then the camera for each, and confirm the right ImageView is filled and upload is called with the right index. If there are instrumentation tests for this screen, they should still pass without edits. A unit test that fires onActivityResult with each of the four request codes and RESULT_OK would guard against a case being lost during the rename.